Some local variable names in the logout and session code misdescribe what they hold, which makes the backchannel-logout paths hard to read and review. Rename them so each name matches its contents, with no change to behaviour.

In the backchannel-logout branch of LogoutEndpoint, the query result named users is a list of user ids, and it is compared against userSession.userId, so userIds fits better. In UserSessionManager, the same kind of confusion shows up twice. In the client-logout loop, a variable named client is really one result row holding the clientId and the backchannel.logout.url value, so I call it row. In useCode, a local named session holds the space-separated session and client ids taken from the cache. That name probably shadows the persistence session used elsewhere in the class, so I call it ids.

These are pure renames. The queries, parameters, filters, claims and split logic all stay exactly as they are, and each variable is local, so nothing outside these methods has to change. I still check that no other reference to the old names remains in these methods. Existing tests for backchannel logout by sid or sub, and for single-use authorization codes, should still pass unchanged.